The orchestration refresh of offline playlists still reads playlist contents through the account's old offline cache and casts its dependencies to the old hook and observer types. The auto-sync and the playlist query code now read the same data through the account's offline database. As a result, a refresh can dispatch a different item list for a playlist than the rest of the app sees, and the refresher drifts from the shared request and extension types. The refresher should read and build requests the same way as its neighbours, with unchanged behaviour.

Right now the refresher in `OrchestrationPlaylistRefresher` does several things in order. It pulls its dependencies from the providers and casts the hook and observer to `OfflineRefreshHook` and `OfflineRefreshObserver`. It returns an absent `PlaylistSyncResult` when the request's `playlists` list is empty. For each config it builds an `OrchestrationRequest` whose `OfflineSyncRequest` context carries an `AutoOfflineParams` extension. It then looks up the playlist in `account.getOfflineCache()` through `getEntry` and dispatches `cacheEntry.items`, or an empty list when there is no cache or no entry.

The trouble is that the surrounding code has moved on. `RefreshDependencies` now documents its hook and observer as `PlaylistSyncCallback` and `PlaylistDownloadListener`. `MusicPlaylistAutoSync` lists playlists through `getOfflineDatabase().legacyStore()`. `PlaylistQuery` resolves a playlist's contents with `getOfflineDatabase().getOfflineStore().findRequest(id)` and walks `DownloadEntry.keys`. The refresher is still on the old cache accessor, so its idea of what a playlist holds can differ from the query's. The sensible fix is to read from exactly the store and method `PlaylistQuery` uses. A separate adapter over the old cache would keep two sources of truth alive.

The plan is mostly a like-for-like mapping:
- Read the configs from `PlaylistSyncRequestValue.playlistConfigs`, for both the emptiness check and the loop, and read the trigger from `actionTriggerParam`.
- Compute the result code with `OfflineErrorCodeResolver.resolveOfflineResultCode`, keeping the same arguments: 4, the stream param and `OFFLINE_REQUEST_SOURCE_AUTO_OFFLINE`.
- Build the extension as `SyncExtension` and register it under `SyncExtension.extension`.
- Set the same bits (4, 256 and 512) to the fields that now carry those meanings: `sequence` gets the per-config stream param (still defaulting to 0), `skipExisting` gets the single-sync flag, and `manual` is set to false.

Behaviour has to stay identical. An empty config list still short-circuits without touching the store. A null store still yields a null entry and an empty `ImmutableList`. A missing entry does the same. The single-sync flag is still true only when the trigger value equals 1. The dispatch call keeps its trailing 28 and its other arguments. The `OfflineRequestException` path still logs and returns absent on the first failure, leaving earlier playlists dispatched. I keep local names such as `cacheEntry` and `autoOfflineParams` to keep this step to a type swap. The nearby comments still speak of singleSync and refreshAll, which reads a little oddly against the new field names.

Other places need a look too. Anything that builds `PlaylistSyncRequestValue` or reads its fields has to use the new names. Callers of the old hook and observer types, and whatever binds `refreshHookProvider` and `refreshObserverProvider`, must actually provide `PlaylistSyncCallback` and `PlaylistDownloadListener`, or the casts will fail at runtime. I should also check whether `AbsCache`, `CacheEntry`, `RequestSourceResolver` and `AutoOfflineParams` still have other users before dropping them.

Tests should pin down the following:
- An empty config list gives an absent result and never calls `getOfflineDatabase`.
- When the offline store is null, or `findRequest` returns null, an empty item list is dispatched.
- When an entry exists, its `keys` are dispatched in order.
- The built extension has `sequence` equal to the config's stream param, or 0 when it has none.
- `skipExisting` is true exactly when `actionTriggerParam` is 1.
- `manual` is false, and the three bit flags are set.
- A thrown `OfflineRequestException` stops the loop and returns absent.